The UGC module's custom views, such as UGCTopicDetailTitleBar, annotate their constructor parameters with in-project annotations, NonNull2 and Nullable3, instead of the standard AndroidX nullability annotations. Those names are unclear, and lint and IDE tools probably don't treat them as nullability hints. The views should use the standard annotations consistently across the module.

Each of these views, a FrameLayout or LinearLayoutCompat subclass, has the usual three constructors taking a Context, an AttributeSet and a defStyleAttr. In UGCTopicDetailTitleBar the Context is annotated with com.cysalix.mixc.NonNull2 and the AttributeSet with com.cysalix.mixc.Nullable3. It is unclear what those types are. Tooling that understands androidx.annotation.NonNull and Nullable probably ignores them, so the nullability contract isn't really enforced. The constructor chaining stays exactly as it is: one-arg to two-arg with null, two-arg to three-arg with -1, then super and initView. Only the imports and the annotation names change.

The same swap has to happen in the sibling views too, including UgcHonorListLikeView, UgcPubBottomItemView, UGCLocationSearchTitleBar, UgcTopicBottomShadowView, UgcHonorListFlameView and UgcFeedSelectVew. Where the custom imports sit out of order, I replace them in place. I still need to check that androidx.annotation is on the module's classpath, and whether anything else uses NonNull2 or Nullable3 before those types could be deleted. No behaviour changes, so compiling the module is the real check.